Several alert tests repeat the same four lines of media-player setup. Each one makes the app's missing sound (resource 0) fail to open, lets every other sound play, and collects the players the app creates. That repetition should live in one shared place, so the tests stay consistent and are easier to maintain.

The ExcavatorActivityTest test for an unknown sound and a flashing ticker builds its own DataSource for "android.resource://<package>/0". It gives ShadowMediaPlayer a media-info provider that returns null for that source and a 300 ms MediaInfo for everything else. It then registers a create listener that adds each shadow to a CopyOnWriteArrayList. The DieselBrowserActivityTest and MaintenanceTest alert tests repeat the same setup almost word for word. Since they all extend AppTest, a static players() helper there that installs both hooks and returns the list is the natural home.

The behaviour has to stay the same. Resource 0 still must not open, every other source still gets MediaInfo(300, 0), and the list must still be thread-safe because players are probably created off the test thread. The helper has to be called before the alert is triggered, as it is now, or early players would be missed. The existing assertions on the players list should keep passing unchanged.